The nested page fragment is written against lifecycle and helper names that do not match the standard AndroidX Fragment API: opaque calls stand in for creation, the parent fragment, the hosting activity, the child fragment manager, its fragment list and the "is added" check. Its own "page resumed" flag is also named in a way that clashes with the framework's resumed state. The fragment should behave exactly as before (orientation locking, notifying child lists to refresh or finish loading, the shared refreshing flag) while being written against the public Fragment API so it builds and reads clearly alongside the other fragments.

Right now NestedFragment overrides a method called V6 to do its creation work and then calls E7(). It reads the parent through a field H, reaches the activity through D6(), and gets the child fragment manager through E6(). It then lists the children by reaching into childFragmentManager.c.f() and filters them with Q6(). None of these names says what it does, and the internal field access on the manager depends on private structure. The same work is being done on sibling fragments such as RootFragment, GeofenceListFragment and ManageLocationsFragment. This class has to follow suit, or it will stop compiling against a BaseFragment that now uses the real lifecycle names.

The mapping follows from how each call is used. V6(Bundle) carries savedInstanceState and chains to super, so it is onCreate. H is compared against MainFragment to decide orientation, so it is getParentFragment(). D6() is the target of setRequestedOrientation, so it is the activity, and I use requireActivity(). E6() feeds the child loop, so it is getChildFragmentManager(), and the list becomes getFragments(). Q6() guards each child before it is notified, so it is isAdded(). The E7() call inside onCreate keeps its place after super. Its name is unclear, but it is not part of this rename, so I leave it alone.

The field isResumed needs a new name. Fragment already has an isResumed() method for the framework's lifecycle state. A subclass field with the same name compiles, but it invites confusion between "the page is showing and refreshing" and "the fragment is in the RESUMED state". So I rename it to isPageResumed everywhere this class writes it: the resume path, and the two branches of notifyChildrenState that set it to true on refresh and false on load complete. The declaration probably lives in this class or in BaseFragment. Wherever it is, it has to be renamed too, and any other reader of the flag needs a look so nothing still refers to the old name.

There are a few edge cases. getParentFragment() can return null, and the instanceof MainFragment check already handles that by skipping the orientation logic. requireActivity() throws when the fragment is not attached. That is acceptable here, because the orientation update only makes sense while the fragment is attached, though its callers are worth checking. getFragments() returns a list rather than null, so the existing null and size check becomes redundant but harmless, and I keep it. The comment in updateOrientation that mentions H should now speak of the parent.

A test should pin down the behaviour so the rename provably changes nothing. Under a MainFragment parent at position 0 or any PORTRAIT_MODE value, updateOrientation should request portrait. At UNSPECIFIED_MODE it should request unspecified, and under a non-MainFragment parent it should leave orientation alone. For notifyChildrenState, the refresh case should call refresh() only on added children that implement ListStateCallback, and should set both isPageResumed and CommonCache refreshing to true. State 2 should call onLoadComplete() and clear both flags.